The support class that models one form of a category, read from TableCategoryTypeForms, is named with a typo: an extra "o" in "Foorms". The misspelling spreads to every place that uses it: the inspection screen, the question display screen, the database helper, the forms list adapter, and the class's own toString output. This makes the code harder to search and read, and the spelling invites confusion with the correctly spelled CategoryForm sitting right beside it. The class should carry the correct spelling everywhere it is referenced. Its behaviour must not change.

The form model is spelled CategoryFoorms. ImmediateInspectionActivity imports it and holds a list of them in the forms field. It reads one in the list click handler to pass getCategoryForm_Id to QuestionDisplayActivity. It iterates over them in submit(), where it checks isHasMandatory against getIsCompleted, and again when it builds the answer details. MyDatabase's two getCategoryForms overloads return the same type and call its static parseTasks. QuestionDisplayActivity keeps the result in a local variable that is also misspelled, foorms, and passes it to handleDisplayForm. FromsCustomAdaptor stores a List of them. toString writes the literal "CategoryFoorms".

I am renaming the class and its file to CategoryForms and updating each reference. I am not folding it into CategoryForm, even though the names are close. CategoryForm is used as a HashMap key type with constants such as TYPE_CAT_ID and TYPE_FORM_ID, so it is a separate concept. Keeping both distinct while spelling the model correctly is the minimal fix. I will also rename the foorms local in QuestionDisplayActivity so the typo does not survive in a variable name. The adapter's class name FromsCustomAdaptor is misspelled too. Renaming it would widen the scope, so I am leaving it for now.

Java needs the file name to match the public class, so the file has to move along with the rename. The toString prefix changes as well. Anything that parses or compares log output against "CategoryFoorms" would probably need a look, though I expect nothing does. No fields, column reads or method signatures change apart from the type name, so runtime behaviour should be identical apart from the toString prefix. The compiler is the main check here: any reference I miss will fail the build. A small test could check that parseTasks on an empty cursor returns an empty list, and that toString now starts with "CategoryForms{".